View columns built from an MS Project table lose what the table says about them. The title, the width in characters and the data alignment are not carried over, and alignment is only a bare integer that renderers must interpret for themselves. A task field with no matching SteelJ column quietly produces a column with id -1, which fails later and far from its cause. The grid also cannot tell which columns lead somewhere when clicked. Columns should follow the project's table layout, map cleanly onto the new task column catalogue for current MPXJ field ids, and reject unknown fields at once.

Today SteelJViewColumn holds an int type, a title, an int align that defaults to -1, and a width. Both constructors are protected. The TaskField constructor runs the field value through convertViewColumnIdToColumnDataId, and that lookup returns -1 for any field missing from its table, so the column is built with type -1 and nothing complains. getTitle falls back to SteelJColumnData.getColumnName(type) when the title is null or empty, and getAlign hands back the raw int. Nothing in the class reads an MPXJ Column, so the title, width and alignment MS Project stores for each table column never reach the view.

The cause is that the class predates the new SteelJColumn catalogue, which numbers task columns 0 to 244 and maps MPXJ field values to those ids. That catalogue is what SteelJTask.get and the bar styles now work with. The view column should use the same ids, convert through SteelJColumn.convertMpxjColumnIdToSteeljColumnId, and take its fallback name from SteelJColumn.getColumn(type).getName(). I am keeping the old conversion table, but only for field ids of older MPXJ versions, and I will say so in its comment. Deleting it is a separate decision.

For alignment I am adding a small enum with LEFT, CENTER and RIGHT, each carrying the matching JLabel constant, in place of the int. Renderers can then pass the constant straight to a label and stop guessing what -1 means. The default becomes RIGHT. The new constructor takes an MPXJ Column and reads its title, width and getAlignData. ALIGN_RIGHT and ALIGN_CENTER map directly, and every other value falls to LEFT, so an unexpected code still renders. MS Project gives the width in characters, so I scale it by 6.1 to get pixels and cast to int. The cast truncates, and a test should pin that. The title comes from the column as is. A null or empty title still goes through the getTitle fallback, so such columns show the catalogue name. I am also dropping the title argument from the plain id constructor, because columns built that way should always show the catalogue name. That constructor becomes public, and I am adding setWidth so the grid can store a width after a user resize.

Unknown fields should fail at once and not carry -1 into the grid. The conversion throws IllegalArgumentException when no SteelJ column shows the field, and both TaskField constructors now document that. Callers that build columns from a project table probably need to catch it and skip the column, and they still need a look. Whether the catalogue returns a NONE column or null for an id outside 0 to 244 also affects getTitle and needs checking.

Navigation belongs with the column type. The static isColumnTypeNavigable returns true for TASK, DATE, RESOURCE_NAMES and HYPERLINK, and false for null or any other type, so the grid asks one place. Beyond this class, everything calling the old protected constructors with a title and an int align must change. So must every consumer of getAlign that compares ints; the renderer probably switches to the enum's JLabel value.

Tests should check that each Column alignment maps to the right enum value, including the fallback to LEFT for other codes. They should check that width is the character width times 6.1, truncated. A task field with no SteelJ column must throw IllegalArgumentException, not yield id -1. getTitle should return the column's own title when present and the catalogue name when the title is null or empty. isColumnTypeNavigable should be true only for the four navigable types and false for null.